NewHomeStateObserver and the intro ad actions depend on helper types with unclear short names (i_2, l_2, h_2, and a second l_2 in another package). That makes it hard to tell what these classes are, what invoke returns, or what the equality and null checks do. They should use the standard Kotlin runtime classes for these roles, with behaviour unchanged, so the code reads plainly and stays consistent.

NewHomeStateObserver extends i_2 and implements l_2. In practice that makes it a one-argument function object: invoke takes the observed value and returns lf.l_2.a as its "no result" marker. That marker has to be written fully qualified because the imported uf.l_2 has the same simple name, which is a good sign of how confusing the naming is. In the default branch, h_2.d compares the Boolean with Boolean.FALSE. The card is shown only for an explicit FALSE while the network is unavailable. I plan to use Lambda, Function1, Unit.INSTANCE and Intrinsics.areEqual instead. They read for what they are, and Kotlin.Unit no longer clashes with the interface name. I'm not putting in a hand-written equals call, because areEqual accepts a null first argument. The comment relies on that: null must change nothing, and nothing in this branch may ever hide the card.

The intro ad actions use the same aliases: i_2 with a_2 as a no-argument function, h_2.h as the non-null expression check on binding.mFLAd, and l_2.a as the return value. I'll convert them together so the project doesn't end up with two vocabularies. The remaining files that use these names probably need the same treatment, and I still need to check each one. A test should cover a few things. invoke returns Unit.INSTANCE. FALSE while offline makes the card visible. TRUE, null, or FALSE while online leave its visibility alone. Each intro action still shows or hides mFLAd for the same indexes as before.